The login activity still uses meaningless local and parameter names: pI and pn in the QQ-installed package check, and arg0 for the onCreate bundle. These should become descriptive names so the code reads clearly, in step with the same cleanup across the other SDK activities.

The package check walks pkgList. For each entry it pulls the PackageInfo into pI and its packageName into pn, logs "pn = " plus the name, and returns true when the name matches "com.tencent.qqlite" or "com.tencent.mobileqq", ignoring case. The onCreate override takes a Bundle named arg0, passes it to super.onCreate, and then clears BaseApplication.loginData, unionId and accessToken. None of this is wrong in behaviour. The names are just opaque, so a reader has to work out what pI, pn and arg0 hold. I'll rename them to packageInfo, packageName and savedInstanceState, which are the usual Android names.

This is a pure rename, so logic and strings stay exactly as they are. The log text keeps its "pn = " prefix so existing log output does not change. The null check on pkgList, the case-insensitive comparisons and the bundle still being passed to super are all unchanged. The parameter name of an override does not affect dispatch, so nothing else has to follow. Other activities such as ChargeActivity and PhoneBindingActivity get the same onCreate rename alongside. There is nothing new for a test to pin down beyond confirming that the module still compiles and the QQ detection still returns the same results.